In the informer response adapters, the casted response inside writeResponse is called response1, and in the weather adapter the names are even swapped. Readers cannot tell the generic parameter from the typed value. The typed variable should get a clear name, with no change in output.

In TrafficInformerResponseAdapter.writeResponse, the InformerResponse parameter is cast to TrafficInformerResponse and stored in a local called response1. That local feeds writeFields, the description, icon, rate and url values, and the optional latitude and longitude. The name says nothing about what it holds. The rates adapter uses the same pattern. The weather adapter is worse: it names the parameter response1 and the cast local response, so the names are reversed. I'll rename the casted local after its type, trafficResponse here, ratesResponse and weatherResponse in the others, and in the weather adapter I'll make the parameter response again so all three signatures match.

This is a pure rename. The JSON keys, the write order and the null checks that skip latitude and longitude stay the same. I won't touch readResponse or the key names. The one thing to watch is that every use in the traffic method gets the new name, so none still points at the untyped parameter. A round-trip test that writes a traffic response and reads it back should still pass unchanged, both with the coordinates set and with them null.